Searching in the reader's search results list misses words when the search is typed with capital letters. Typing "roots" lists the pages that contain it, but typing "Roots" lists none, even though the same text is on those pages. Searches should ignore case. A word typed with any capitalisation should find the same pages as the lowercase word. In each result line, the matching word should still be shown highlighted in blue. Users often capitalise the first letter out of habit, and at the moment they get an empty list with no hint of why.

In SearchResultsActivity, each chunk's content is lowercased and then checked with contains(query), but the query itself is left as typed. Any uppercase letter in the query means the check can never succeed. The highlighting step has the same flaw: it compiles Pattern.quote(query) and runs it against finalString.toLowerCase(). So even if a chunk got through, a capitalised query would find nothing to colour. The comment there already says matching runs on lowercased text, which means only the query side is off.

My fix is to lowercase the query in both places, in the contains check and in the pattern that gets quoted. Pattern.CASE_INSENSITIVE is another option for the highlighting, but the containment test would still need lowercasing, and lowercasing both sides keeps the two steps consistent. Quoting stays in place so that special characters in the query still match literally. The match positions come from the lowercased snippet and are applied to the original one. That is probably fine for ordinary words, since lowercasing usually keeps the length the same, but some characters change length when lowercased, and that could shift the highlight. getTrimmedSearchResult still receives the raw query. I need to check whether it compares case-sensitively, because that would make it return null for a capitalised query.

In the test, pagesFound should check more than page numbers. For each entry, it should take the first ForegroundColorSpan in search_result and assert that the text under it equals the word, ignoring case. That proves the highlighting actually matched, not just the filter. Then "Roots" should give the same pages, 1 and 3, as "roots". Only SearchResultsActivity changes here. The helper now also checks highlighting for LPSearchResultsActivity, so that activity must mark the word with a ForegroundColorSpan too, or those calls will fail.